When the P2P ledger's record list opens over the home tab, the home tab shows through behind it. The three investment totals at its top are also not laid out cleanly. The list should cover the screen completely. The totals should sit side by side in one row, each above its own caption, and the "投资总额" and "投资年化" labels should be visible.

Right now the ledger test only checks that the amounts (17000.00, 452.41) and the platform names (人人贷, 陆金所) appear in the shown text. Nothing in it catches a transparent record screen or a jumbled header. I'll pin both down in the test, right after the list is shown. I take the top fragment's view and assert that its root, or the single view it wraps, paints an opaque background. This uses the same opacity helper the guide check in the start test relies on. If no background is found at all, that counts as a failure. The real fix probably belongs in the records layout or the fragment's background, and that still needs a look.

For the header I compare on-screen positions rather than layout attributes, because what matters is what the user sees. table1, table2 and table3 must have strictly increasing x and identical y. value1, value2 and value3 must each lie lower than their partner and share that partner's parent, so each total and its caption stay grouped. Positions are only meaningful after layout, which the earlier idle should already give. Finally I assert that the caption texts "投资总额" and "投资年化" appear in the shown text.